The print style info classes expose typeAsName, isSingleLine, isDoubleLine and isAnyTypeOfLine as Java-style getter functions. Kotlin callers have to use call syntax for values that are really read-only properties. They should read as properties, with the same results for receipts and labels.

Right now ReceiptPrintStyleInfo overrides getTypeAsName(), isSingleLine(), isDoubleLine() and isAnyTypeOfLine() as functions. The base PrintStyleInfo is changing these members into abstract read-only vals, so every subclass has to switch from overriding functions to overriding vals with custom getters. LabelPrintStyleInfo gets the same treatment. I use computed getters instead of stored vals because type can probably change after construction, for example through the model-based assignment. A stored value would go stale. The bodies stay exactly as they are, apart from isAnyTypeOfLine. Only the four named single_* strings count as single lines, "double_line" counts as double, and a null or empty type still gives false. isAnyTypeOfLine now reads the other two as properties.

The call sites elsewhere that use isSingleLine() or getTypeAsName() still need a look. Java callers keep the same getter names, but Kotlin callers must drop the parentheses. A test should pin each type string to its expected flags.